The deposit filter page sometimes shows no deposits or periods after a screen rotation, or when the page starts collecting after the data has already loaded. The response is lost if nothing is collecting at that moment. The page should always show the latest deposits and periods.

In the ContributionFilterViewModel implementation, allDeposits and allPeriods are plain MutableSharedFlow instances with no replay. The comment above them says so outright: a value emitted while nothing collects is never delivered later. If the view is recreated, or starts collecting after the load finishes, it misses the response and the deposit list and period label stay empty. Giving both flows replay = 1 means every new collector gets the most recent response right away. I prefer that to switching to StateFlow, because StateFlow needs an initial value. An empty default would be indistinguishable from a real empty response and would briefly drive updateDepositList into its empty state.

I leave hotFilter without replay, because it carries events and not state. Replaying the last filter on a new collection could re-trigger work. I also update the comment so it describes the new behaviour. A test should emit a deposits response and a periods list with no collector, then start collecting and assert that the last value arrives. It should also assert that only the latest value is replayed, not earlier ones.